The ViewModelInitializer constructor uses parameter names (kClass, resultCallback) that don't match the fields they fill or the name its null-check reports. Rename them to clazz and initializer, and align the doc comment, so the code reads clearly. Behavior must stay the same.

Right now the constructor takes kClass and resultCallback, stores them in clazz and initializer, and null-checks resultCallback under the label "initializer". So the name a reader sees in the signature differs from the name in the error message and from the field. The doc comment talks about kClass even though lookup compares the stored clazz field. Renaming the parameters to match the fields is the simplest fix. I don't want to change the field names, because InitializerViewModelFactory reads match.clazz and match.initializer. The factory, MutableCreationExtras and CreationExtras are getting similar local renames.

Nothing about behavior changes. Only the initializer is null-checked, clazz is still stored as given, and the check still reports "initializer". A test could pin down that a null initializer throws with that parameter name, and that a null clazz is accepted.